ScientificCalculator no longer compiles against the reorganised shared layer. The symbol-formatting helpers and the calculator request type now sit in different packages, and several methods it relies on have been renamed: memory lookup, a statistic's value accessor, the floating-point default constants, the decimal formatter, and the mode accessor it overrides. The scientific calculator should build again and behave as before, so it stays consistent with the programmer's calculator and the input handlers already updated to the same names.

Right now ScientificCalculator imports SymbolSet from formatting and CalculatorRequest from requests. It reads memory slots through calcMemory.getValue(i) and returns FloatingPoint.DEFAULT_RESULT_VALUE and DEFAULT_CURRENT_VALUE as its result and current values. It stores a statistic result with getValue(), formats completions with SymbolSet.formatDecimal, and overrides getModeIndex() with 0. The shared code has moved SymbolSet to symbols and CalculatorRequest to control, and it has renamed these members. ProgrammersCalculator already uses control.CalculatorRequest, calcMemory.getRegister, and overrides getMode(). So this class is simply out of step with the API.

I'll fix it by renaming each call to match, with no behaviour change intended. I map getValue to getRegister, DEFAULT_RESULT_VALUE to EMPTY, DEFAULT_CURRENT_VALUE to ZERO, getValue on StatisticValue to getFloatValue, formatDecimal to formatNumber with the same arguments, and getModeIndex to getMode, still returning 0. Adding deprecated aliases in the shared classes would also work, but other callers have already moved, and keeping two names around only invites drift.

The mapping of the constants needs a check. I assume EMPTY matches the old default result and ZERO matches the old default current value. If they differ, the display changes silently. The same goes for getFloatValue: it should return the same NumericValue that storeMemory expects. The memory loop still treats a null register as an empty slot, so getRegister must keep returning null for unset slots. A test should check that the result and current values match the old defaults, and that a statistic result lands in the right memory slot. It should also check that the mode is 0, and that the completion list still holds 13 entries for precisions 0 to 12, the same length as the complex branch.